Visibility calls across the chat and settings screens pass raw numbers such as 0, 4 and 8. A reader has to remember what each number means, and the code leans on comments to explain them. The code should say visible, invisible or gone by name, and the behaviour must stay exactly the same.

In ChatBackgroundUpdater, mChatBackground.setVisibility receives 8 when the background is disabled or the drawable is null. It receives 0 when a drawable is applied. A comment next to the calls explains that 8 is GONE and 0 is VISIBLE. The same literal style appears in the text watcher that toggles imageViewAudio and imageViewText, where 4 means INVISIBLE. It also appears in the settings push and voice rows and in the rules room buttons. The numbers match the android.view.View constants, so replacing them with View.GONE, View.VISIBLE and View.INVISIBLE changes nothing at runtime. It does make each call readable without the comment.

This file needs an import of android.view.View. The watcher file needs one too. The settings and rules files probably already import View, but that still needs a check. I keep the null-drawable toast and the setMinimumHeight call as they are. Because the constants are identical, existing tests should pass unchanged. A useful test still asserts GONE for a null drawable and VISIBLE for a non-null one.